The delay-dispatcher selection in MainDispatchers is written against types and members that don't match the kotlinx.coroutines library the app uses (TickDispatcher, SystemProps, a local DefaultDispatcher, a plain `immediate` field). So this class and the code around it don't build against the real library. It should compile against kotlinx.coroutines and keep the same choice. Only a true `kotlinx.coroutines.main.delay` property selects the main dispatcher, and anything else selects DefaultExecutor.

Today the static initializer reads the `kotlinx.coroutines.main.delay` system property and swallows a SecurityException. It uses DefaultExecutor.INSTANCE unless the value parses as true. In the true case it takes the main dispatcher from MainDispatcherLoader, assigns it straight into a TickDispatcher, and falls back to DefaultExecutor if that is null. The types involved (TickDispatcher, SystemProps.DEFAULT, the local DefaultDispatcher via Dispatchers.DEFAULT) and the field read `mainDispatcher.immediate` don't exist in that form in kotlinx.coroutines. I'll type MAIN_DISPATCHER and the local as Delay. I'll fetch the default with Dispatchers.getDefault() and the immediate dispatcher with getImmediate(). The unused `defaultValue` becomes a boolean false.

A MainCoroutineDispatcher isn't guaranteed to implement Delay, so a bare assignment would not type-check, and a bare cast could throw. I'll use an instanceof check that yields null when it doesn't match. That makes the existing null fallback to DefaultExecutor meaningful instead of dead. The reads of the default and immediate dispatchers aren't used in the visible code, and I'll keep them as they are. Whether anything relies on them still needs a look. The property logic stays the same.

Related files that use the same mismatched names (dispatcher launches, Ref holders, scheduler settings) need the same treatment. Tests should pin down three cases:
- Property unset or "yes": DefaultExecutor.
- Property "true" with a main dispatcher that implements Delay: that dispatcher.
- Property "true" with a main dispatcher that doesn't implement Delay: DefaultExecutor.